The `CachedImage` field `name` is documented as a "file name / id", but every user stores a MIME content type in it, such as the camera's type or "application/x-raw" after rotating or scaling. The field should be named and documented for what it actually holds, so that uploaders don't misread it.

In `PhotoPreviewScreen`, the constructor puts the incoming `contentType` into `photo.name`. The rotate path overwrites it with "application/x-raw" before it rotates the image, and the resize path does so once the data has been turned into raw RGB bytes. `ProfilePicUploader` and `StickerCreator` then send `picture.name` as the "type" parameter and pass it as the content type to `runBlockingTask`. The field's comment says "file name / id", but nothing uses it that way. A reader could easily store a real filename there and break the uploads.

I am renaming the field to `contentType` and updating its doc comment, rather than only fixing the comment, so the meaning shows at every call site. Because this is a public field, every reader and writer has to change together: the three assignments in this screen, the uploader, and `StickerCreator`, including its null check. A build that compiles is the main test. A useful check is that a rotated or scaled photo still reports "application/x-raw".